The time-user-leave-screen local data source no longer compiles against the reshaped TimeUserLeaveDataSource interface: its getter and saver for the leave timestamp are marked as overrides of members the interface probably no longer declares. It should build again while reading and saving the timestamp exactly as before.

TimeUserLeaveScreenLocalDataSourceImpl implements TimeUserLeaveDataSource and marks getTimeUserLeaveScreenTimestamp and saveTimeUserLeaveScreenTimestamp as override. Both run inside withContext(ioCoroutineDispatcher). The getter treats a stored 0 as "no leave time recorded", and the saver uses apply(). Kotlin rejects an override modifier on a function that has no matching supertype member. The interface is probably being trimmed, so these two modifiers become errors. I could put the declarations back on the interface, but that works against the reshaping. Instead I keep both functions as plain public suspend members and leave their bodies untouched.

Some things still need a look. Any caller that holds the interface type and calls these two methods will stop compiling; it must use the concrete class or whatever the interface now offers. The class also still declares that it implements TimeUserLeaveDataSource, so any abstract members left on the interface must still be implemented here. A test should check three things: a fresh store reads back 0, a saved value reads back unchanged, and both calls run on the injected dispatcher.